The birthday picker in WheelViewBirthday uses misleading names. Its target TextView parameter is called `inputHeights`, which looks copied from a height picker, and the current month is held in a local misspelled `mouth`. Readers can mistake what the picker writes to or what it selects. The names should say what the values are, and the picker's behaviour should stay the same.

In `view`, the method takes `activity`, `pop`, a TextView and `user`. It reads the current year, month and day from `Calendar`. It opens the month wheel at `Calendar.MONTH`, which is zero-based and lines up with the "01".."12" entries, and opens the day wheel at `day-1`. When the user confirms, it sets the calendar to the chosen date, stores it through `user.setBirthdate`, writes the formatted date into the TextView and dismisses the popup. The TextView is called `inputHeights` even though it receives a date, not a height. The month local is spelled `mouth`. Neither name affects behaviour, but both mislead anyone reading the code.

I rename the parameter to `inputText` and the local to `month`, and I update each place they are used: the month wheel's `setSelection` and the `setText` inside the click handler. Java parameter names are not part of a call site, so callers of `view` don't need to change. This is a naming cleanup only, with no change in logic, so there are no edge cases to handle. A test should confirm that the wheel still opens on the current month and day and that confirming writes the formatted date into the passed TextView.